The settings class has accessors with meaningless names: two of them (ao and ap) read the same point-meridians display setting, and o reads the stored email address. Callers cannot tell what they mean. I want one clearly named way to read each setting, with no change in behaviour.

Right now ao() and ap() both return number("showPointMeridians"). The points row binder calls one and the sixth row binder calls the other, and both compare the result to 2 to pick the label format. The PDF download listener and PDF export task call o(), which returns text("emailAddress"), and turn a null into an empty recipient. The duplicates exist only because of naming, and o() says nothing about what it returns. I will fold ao and ap into a single descriptively named int accessor next to the other mode getters. I will drop o() and point both PDF callers at getEmailAddress() rather than adding yet another email getter. I still need to confirm that getEmailAddress reads the same emailAddress setting.

Before removing anything I have to search the project for any other callers of ao, ap or o, or the build will break. Behaviour should not change at all. A test should check that both binders still produce the mode-2 label format when the setting is 2 and the other format otherwise. It should also check that a null stored email still gives one empty recipient in the send intent.